Hiding under a bed has several faults. On the client, a hidden player is never held lying down and never sees the "get out" hint, because the client does not know the player is hiding. Breaking the bed turns the slab into planks or a guessed block, not the block that was there before, such as stone or glass. Players who may not build still have the floor under a bed altered, and container blocks under a bed can be replaced and lose their contents. Rejoining while hidden leaves the client out of sync, and the client's hiding flag carries over into the next world joined.

The player tick handler decides whether a player is hidden only from `TAG_HIDING` in persistent data. The server writes that data and the client probably never gets it, so on the client the branch into `mantenerJugadorDebajoDeLaCama` never runs. The client's only knowledge is `CLIENT_HIDING_UNDER_BED`, set by `SyncHidePacket`, and nothing reads it there. I will also treat the player as hidden when the level is client-side, the player is the local one (`m_7578_`), and that flag is true. That sets noPhysics and noGravity and shows the exit hint on the client.

Entering that method on the client exposes another problem. It reads the bed coordinates and `TAG_HIDE_Y` from persistent data, which the client lacks. The "bed is gone" check would see no bed at the default position and exit at once, and the Y correction would pull the player toward a target of zero. Both must run only on the server. The client-side branch then only keeps the pose and the hint, and the server's position updates handle everything else.

The floor restore is the larger change. Today `revertSlabToBlock` rebuilds the block from the slab's name, trying "_planks" first and then the base name. That is right for stone under stone slab only by luck, and wrong for glass or anything whose slab has a different base. I will keep the replaced state in memory, keyed by level and then position. A `WeakHashMap` on the level lets unloaded levels be dropped. Saving to disk would be sturdier, but it needs saved data for each level. For now the name-based guess stays as the fallback after a restart.

Edge cases. When a slab already sits there, I use `putIfAbsent` so its original top or double state is recorded once and not overwritten by the bottom slab I force. For a full block I record it with `put` just before replacing it. In revert I take the entry out before the slab check, so a stale entry is cleared even if someone has since swapped the block. Any block with a block entity (`m_7702_` not null) is left alone, since turning a chest into a slab would lose what it holds. Preparation also now requires `m_36326_`, so players in adventure mode or without build rights only see the hint and change nothing.

Two lifecycle gaps remain. A player who logs out while hidden keeps `TAG_HIDING` on the server, but their new client starts false. So on login I resend the sync packet when the tag is set. In the other direction, the client's static flag outlives the connection. A client-only subscriber on `ClientPlayerNetworkEvent.LoggingOut` resets it, so the next world's server starts from false and sends its own state.

Tests should pin down four things. After hiding, the local player has noPhysics and noGravity and the last action-bar message is "Shift + Right Click to get out". Breaking a bed with stone and glass under its two halves puts back stone and glass. A player whose build ability is off who looks at a bed leaves the oak planks underneath untouched. Leaving the world after hiding clears the client flag. Whether hidden players' other viewers need the state is a separate question I still need to look at.